Nothing tests the full point-of-sale path for items that have a required variant group. When a cashier adds such an item, the POS should ask for the variant on the variant screen. The choice made there should come back to the POS, and closing the order should return that item with the chosen option. Each screen is tested on its own today, so the hand-over between them could break without anyone noticing. I want one end-to-end test that walks from the POS through the variant choice to the closed order and checks the returned order content.

The variant screen already has coverage in isolation: aVariantIsChosenOnlyWithItsRequiredOptionAndReturned checks that a variant can only be confirmed once its required option is chosen, and that it is then returned. What nothing checks is the POS side. That means starting the variant screen from an add action, feeding the result back through the activity-result path, and serialising it into the results PosActivity returns when the order closes. I'll put the new test next to the existing one in VariantActivityTest. That way it can reuse the option helper that reads views out of variantRecyclerView.

The setup needs a store and a REQUIRED group with two options, "Small" at no extra cost and "Big" at 1.5. I also need an item whose additions hold that group, and the store's container has to be published through the graph's containerRepository, because the POS probably only loads published content. PosActivity is built with Robolectric.buildActivity and the InitData extras, and I wait until it shows "Paella". I call viewModel.addRemove with ADD directly rather than tapping the row. This keeps the trigger deterministic and focuses the test on the hand-over, not on list click wiring. I then settle, assert the started intent targets VariantActivity, and launch it. The test picks the second radio, waits for actionUpdate to become enabled, and clicks it.

To return the result I pause and stop the POS controller and deliver the result through shadowOf(pos).receiveResult with the variant screen's result code and intent. Then I restart and resume it, so the POS goes through the lifecycle it would on a device. I'll avoid calling the result handler directly, because that would skip the registration the test is meant to cover. After J12Session.settle I click actionCloseOrder, wait for the activity to finish, and parse the "results" extra into PosResults.

The POS loads its container on start, and ContainerRepository.get does the remote fetch on whatever dispatcher the caller uses. If that caller is on the main thread, the fetch probably stalls or trips the main looper under Robolectric. So I'll wrap the fetch in withContext(Dispatchers.IO); the behaviour otherwise stays the same. The final assertion pins the order to exactly one entry, Paella, with exactly one variant whose options are ["Big"]. A missing, duplicated or wrong option then fails loudly.